The printer code picks Bluetooth devices and drivers by comparing bare integers such as 13, 25, 26, 27, 14, 29 and 30. Nothing says which printer each number means. The same numbers are repeated in the device lookup in PublicAction, in PrinterHelper and in its innitPrinter, and in the many PrintHPRT calls, so they can drift apart. I want every place to use one shared, named definition of these printer types, with behaviour unchanged.

Today PublicAction loops over the paired devices. It takes a device's address when the name matches and `type` equals a literal. Types 13, 25, 26, 27 and 14 match the names MPT-II, MTP-II, HOI-3, MTP-2 and HM-E300 exactly. Type 29 matches any name containing "HM-E300", and type 30 any name containing "USTAPOSK". PrinterHelper repeats this logic against `ModelNo`. Its innitPrinter chooses the HPRTPrinterHelper driver from the same numbers. PrintHPRT passes 14, 29 or 30 depending on `yazici`, and 26 elsewhere. The numbers are only tied together by convention, and the comments have to explain them.

I will point every comparison at the matching constant in `com.evredor.hali4.models.Flags`: PRINTBILL, PRINTBILL2, PRINTBILL3, PRINTBILL4, PRINTSTICKER, PRINTSTICKER3 and PRINTSTICKER4. A new enum would force signature changes through PrinterHelper and PrintHPRT. Reusing the models class keeps `int` parameters and the existing call sites. I still need to check that each Flags value equals the literal it replaces. If one differs, the mapping changes silently, or two types collapse into one.

The name checks keep their current form, exact versus contains, and the comments about that stay valid. Model 14 still has no branch in innitPrinter and falls back to the HM-E300 driver. I am not changing that here. Every file that compares against these numbers needs the import. A test should check that each Flags constant equals its old literal. It should also check that, for a given paired device name, the lookup returns the same address for each type as before.